In CategoriaFlags, the static add and remove helpers each copy the flag's value into a throwaway local with an unclear name (newL, n) before doing a single bitwise operation. This makes simple bit logic harder to read. Tidy both helpers so the bit operation reads directly, with results unchanged.

Right now add takes currentPermissions and a CategoriaFlags, stores flag.getValue() in a local called newL, and returns the OR of the two. remove does the same with a local called n and returns currentPermissions & ~n. Neither local is used again, and the names say nothing, so I mean to inline getValue() straight into each expression. That is the narrowest fix. Renaming the locals would still leave an extra line that adds nothing, and making these instance methods or reshaping the API would touch callers without need.

Precedence is the one thing to check. In currentPermissions & ~permissao.getValue(), the method call binds before the unary ~, so the complement still covers the whole flag value, same as before. Behaviour should be identical. A test should pin the documented case, remove(5, ENVIO_ATIVIDADE) giving 4. It should also show that add is idempotent when the bit is already set, and that remove leaves every other bit untouched. match and the enum constants stay as they are.